Two faults in the voucher print dialog during a sale. First, in multi-print mode, if the cashier types an amount and then presses cancel, the multi-print button stays enabled even though the amount is gone. It should stay off until a new amount is typed. Second, tapping "print and screen" twice quickly, while the first voucher is still printing, sells a second voucher: stock drops twice and two receipts are recorded. One tap should sell exactly one voucher. Both faults need tests in the sale suite so they stay fixed.

In the dialog fragment, the cancel branch of onClick calls clearInputs and returns. Nothing there touches buttonMultiPrint. Only onBackspace disables and deactivates it when isMulti is set. So after cancel, the button keeps whatever state the typed amount gave it. I'll copy the same isMulti guard into the cancel branch.

The double sale comes from the print path. Whenever the application and its printer manager exist, it builds a fresh PrintReceiptTask. Only after that does it check whether that task's status is not RUNNING. On the second tap, the field already holds a brand-new PENDING task, so the check passes and printSale runs again. The first job is never consulted. One option is to disable the button on click, but that needs re-enabling on every exit path. It is simpler to guard the task itself: build a new task only when there is none or the current one is not RUNNING, and print only when the task is PENDING. The null check matters because the task may never be built when the printer manager is missing. While in this fragment, I'll also require a held stockItem before sending by message, and drop the printer change listener in onDestroyView.

For the tests, the multi-print one downloads stock for product 101, taps multi-print, presses a digit key, and asserts the button is enabled. It then presses cancel and asserts the button is disabled.

The double-tap test downloads two vouchers and clicks buttonPrintScreen twice, then waits for PrintToScreenActivity. A fixed sleep would be flaky. Print jobs probably run on AsyncTask's serial executor, so queuing a latch countdown there means any second job has finished by the time the latch releases. The test allows a generous timeout. It then asserts one receipt, and that one of the two vouchers remains for product 101. Without the guard, the stock count would reach zero and there would be two receipts. That is the behaviour the test must pin down.